FrameColorAdapter sizes its color swatches through an unclear helper, `f_2.a`, which the surrounding adapters and screens are moving away from. The swatch sizing should go through the standard QMUI display utility so the code is readable and consistent across the app.

In FrameColorAdapter's bind logic, each swatch view gets the color as its background. Its FrameLayout params then get an equal width and height: 28 if `selectedColor` equals the item, otherwise 24. Both values pass through `f_2.a(getContext(), …)`. The name says nothing, and the comment above the call just repeats it. Other adapters and activities use the same helper for radius and spacing values, so it probably converts dp to pixels. I'm replacing it with `QMUIDisplayHelper.dp2px`, the readable QMUI call that the neighbouring files are switching to at the same time.

This is a swap of the import and the one call. The comparison, the 28/24 sizes and `setLayoutParams` stay as they are. The only risk is whether `dp2px` really gives the same result as `f_2.a`. I'll confirm it resolves to the same conversion, or at least check on a device that selected swatches still draw slightly larger than unselected ones. The comment needs its helper name updated too.